The JSON parsing in the old-driver read-name screen is cluttered with throwaway local variables. In the handlers that build a zone item's comment (b), like (c) and complaint (d) lists, each string pulled from the JSON object is copied into a second variable (comments or names) that is used once, to build a JSONArray. This makes the parsing harder to read and review. The code should read plainly, with no change in behaviour. The same tidy-up is going on in sibling screens.

In the response handlers of OldDriverReadnameActivity, each optional field follows one pattern. I check has("b"), has("c") or has("d") and read the value with getString into a local such as b, co or d. Then I copy that reference into a second String, comments or names, and pass the copy to new JSONArray. The loop that follows converts each element with Gson into a CommentBean or TuzanBean and appends it to commentBeans, praisenames or vomitnames. The extra local does nothing. It is a plain alias of an immutable String, so it adds no copy, no conversion and no null handling.

The smallest fix is to pass b, co or d straight to the JSONArray constructor and delete the alias. I could also inline the getString call into the constructor, as RecCompanyActivity now does with errmsg. Here, though, I keep the named local, because it matches the "b"/"c"/"d" keys and the Chinese comments above each block in the first handler. I also leave the repeated Gson-loop structure alone, since pulling it into a helper is a bigger refactor than this cleanup calls for.

There are no edge cases. A missing key is still skipped by has(), and malformed JSON still throws JSONException from the same constructor, reaching the same catch as before. I need to cover every occurrence in the file, including the second handler that parses jsonObject2's "d" field into vomitnames. It is worth confirming that no later code in those scopes still refers to comments or names. Any test that feeds sample b/c/d arrays should simply show the three lists filled exactly as before.